When a batch run finishes or fails, the start button of the batch photo GUI is re-enabled directly from the worker thread instead of the Swing event thread. Re-enabling it should happen on the event thread, so the UI state stays consistent and nothing is touched off-thread.

Right now the worker's completion callback calls showMsg and then btnStart.setEnabled(true) on whatever thread runs it. The exception handler around the call does the same. The comment says these two paths are the only places that turn the button back on. Swing components should only be mutated on the event dispatch thread. Calling setEnabled from the worker risks races with painting and with other event-thread code. So I wrap both calls in SwingUtilities.invokeLater with a small Runnable. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread and cannot deadlock if it is ever called from there. Whether showMsg already marshals to the event thread still needs a look. I leave it as it is here.

Moving this off the worker has a side effect. The button now becomes enabled some time after the worker's last step, not at once. Any test that checks isEnabled right after processing finishes can see false. The GUI test therefore has to poll btnStart until it is enabled or a deadline passes, and then assert. The test should pin down that the button ends up enabled after a successful run, without depending on exact timing.